The custom BottomSheetBehavior subclass calls AndroidX core helpers through unclear short names (e1.W, k1.a) instead of their public APIs. This is unreadable, and it breaks when the library changes those names. The scrollable-child lookup should use only the documented, stable AndroidX API and behave exactly as before.

Right now collectScrollableChildren skips views that are not VISIBLE. It checks e1.W(view) to decide whether a view supports nested scrolling, and if so stores a WeakReference to it. For a ViewGroup it then walks k1.a(view) to recurse depth-first, parent before its children. That order decides which view onInterceptTouchEvent picks when bounds overlap. e1 and k1 probably stand for ViewCompat and the ViewGroup children sequence, but nothing about those names is guaranteed. I switch to ViewCompat.isNestedScrollingEnabled and the view.children extension from androidx.core.view, and fix the imports to match.

The traversal order, the visibility check and the weak references all stay as they are. Only the way each API is reached changes, so the choice of which view to pick when bounds overlap keeps working. The other call sites in the project that use these short names still need a look. A test should build a nested hierarchy with overlapping nested-scrolling children and a hidden child. It should check that the collected order is depth-first, parent first, and that the hidden subtree is skipped.